The fragment's loading indicator and list adapter are only reachable from inside the fragment. Other classes in the same module that drive its UI from view-model state need to reach them, without making them part of the fragment's public API.

Today progressBar and adapter are private lazy properties on NorvaBexFragment. recyclerView, emptyView and itemDecoration are already public. Code that reacts to view-model changes therefore has to live inside the fragment, because nothing outside it can toggle the progress bar or feed the adapter. I'm moving that kind of rendering into small standalone observers, as the SKU picker's layout observer does. The observers for this fragment will probably need those two views. The simplest fix is to make both properties internal. Public would widen the API for no reason. Accessor methods or passing the views in through a constructor from inside the fragment would also work, but they add plumbing for the same result.

One thing to watch: both properties are lazy, and progressBar goes through the lateinit root. An observer that touches progressBar before the view exists will throw. The fragment should probably register observers only after root is set. A test should pin down that an observer shows and hides the progress bar on loading state and hands data to the adapter.